The friend list update task uses misleading names. It holds a list of friend changes but calls it "friends", and it calls the sync offset a "timestamp" and the md5 a "cookie". It also reaches the manager through a field named "presenter". I want names that say what these values really are, so readers stop mistaking a change set for a full friend list.

FriendListUpdateTask stores what FriendChangeListenerAdapter hands over from onSynced. That is a list of changes, a long and a byte array. When executed, the task passes all three unchanged to FriendListManager.handleFriendsChange, along with the owner's presenter. The field names describe something different. "friends" and its comment 好友列表 suggest a whole list, and "timestamp" and "cookie" hide that the values are a sync offset and an md5. The adapter's field "presenter" actually holds a FriendListManager. I'm renaming that field to manager in the adapter, along with its onSynced parameters. The task then has to match: it reads owner.manager, and its fields and constructor parameters become changes, syncOffset and md5.

Behaviour stays the same, because the task still forwards the captured values in the same order to the same method. The constructor parameter that was named presenter becomes owner, since it is the adapter and not the manager. I also update the comment and Javadoc. Anything else that reads the adapter's presenter field has to change too; I'd grep for it. There is nothing to test beyond checking that it compiles and that the values arrive unchanged.